The scripted app runner can tap, type, scan, locate, go back and wait, but it cannot get through a screen that opens the system's file picker, so flows that attach a file stall there. A step is wanted that chooses a given file in that picker, so these flows can be scripted end to end.

Today AppLauncher turns each script step into a call on the AppDriver: tap, type, scan, locate, back and wait, and anything else throws an IllegalArgumentException listing the known steps. When the app fires an intent that nothing inside it resolves, such as ACTION_GET_CONTENT for the system picker, the driver only prints that the app asked to open outside the app and returns. Nothing remembers that request, so no result ever comes back to the screen that asked.

I have the driver keep the last outside request and the activity that made it. A new pick method checks that the open request is ACTION_GET_CONTENT, clears the request, hands back RESULT_OK with the file's absolute Uri through Robolectric's receiveResult, and settles. The launcher then only needs a "pick" case that wraps the argument in a File, plus an update to the usage comment and the error text. Picking with no picker open should fail with a clear message instead of doing nothing quietly. A test should cover a pick that follows a picker, a pick with no picker open, and a second pick after the first, which should also fail because the request has been cleared.